The shared utility library is being reorganised, and the video pay info screen still formats its prices through the old number helper. It needs to follow the library's new formatting entry point while looking the same. Both the large money label and the "元/场" label must show two decimal places. An empty price shows as 0.00, and the decimal separator must not change with the device language.

Today the screen takes `price` and substitutes "0" when `EmptyUtils.isEmptyString` reports it empty. It parses the result with `Float.valueOf` and passes it to `NumberUtils.formatDecimal` in two places. The first result goes through `TextFormatter.formatMoney` into `tvMoney` when the price is shown. The second feeds `tvPayMoney` with the "元/场" suffix, whatever `isBuy` is. The library now gathers its helpers into a new set: `EmptyUtils` replaces `EmptyUtil` in `MasterPageActivity`, and decimal formatting sits in `StringFormatUtils.formatDecimal`. That method formats with `Locale.US` and "%.2f", so 0 becomes "0.00" and the separator is always a dot. I switch this activity's import and both call sites to it, and I keep the parsing and the empty-to-"0" fallback as they are.

I won't add a local formatter here, so every screen shares one rule. I still need to look for other callers of `NumberUtils` elsewhere in the project. A non-numeric price still throws `NumberFormatException` from `Float.valueOf`, as the existing comment says; this move does not touch that. A test should check that `formatDecimal(0f)` gives "0.00" and that 12.5f gives "12.50". It should also check that an empty price gives "0.00元/场", even under a comma-decimal default locale.